The response models bind JSON keys to fields with annotations from an unnamed package, `JsonName` and `JsonField`. The deserializer probably does not honour them. Fields such as `propertyType`, `isApplePremium` and `vipLevel` in `RankResponse` should fill from their real wire keys.

Today `RankBean` inside `RankResponse` marks `propertyType` with `@JsonName("high_light")`. It marks `isApplePremium` with `apple_premium` and `vipLevel` with `vip_level`. `isAnonymous` also carries an annotation, though its key is the same as its name. These annotations come from `unnamed`. Other models do the same thing, some with `JsonName` and some with a sibling `JsonField`. If the parser in use is Gson, it probably ignores both, so every renamed field stays at its default and `high_light` never reaches `propertyType`. Gson's own `SerializedName` expresses the same mapping. I will swap in that annotation and keep the key strings exactly as written. `RankResponse` still extends `ListResponse` from `unnamed`, and that import stays. Its generic handling probably still needs a look.

The same swap runs through the other models. `UserInfoResponse`, `PersonalInfoResponse`, `MessageListBean`, `UserListResponse`, `PolicyResponse` and `LuckyWheelResponse` all change with it. Keys must keep their odd spellings, such as `premiun_info`. A test should parse a sample `RankBean` payload holding `high_light`, `apple_premium` and `vip_level`. It should assert that `propertyType`, `isApplePremium` and `vipLevel` are filled, and that `isPremium` is read from its plain name.